Static helpers are spread across several utility classes in app.core, such as AppUtils and CommonHelpers, so callers must remember which class holds which routine. Consolidate them so callers like GraphQLWpsIndexLocalizationStatusSet use one helper class, while keeping the same behaviour.

Right now GraphQLWpsIndexLocalizationStatusSet imports app.core.AppUtils only to call newHashSetFromArray. That call builds its non-final wpsIndexLocalizationStatuses field from "FAILED" and "SUCCEEDED", and getSet returns whatever that field currently holds. Other callers reach into AppUtils or CommonHelpers for getStringAndClear, readAndVerify, getFromContextService, getOptionalOrNull, newSynchronizedMap and buildQueryWrapper. Having these split across classes is the problem. I want them all reachable through MiscHelpers, so here I only switch the import and the call site to MiscHelpers.

I retarget callers to the merged class rather than leaving AppUtils in place as a delegate. That leaves a single home for each helper. The field stays non-final and the values stay the same. The same edit applies to GraphQLZeroTokenModeSet, SocialMediaPackages, the deserializers, the holders and the mutations. Any remaining AppUtils or CommonHelpers imports still need a look. A test should check that getSet still returns a set containing exactly FAILED and SUCCEEDED.